The gift receiver popup in live video rooms is the odd one out. It sits on its own live-only popup base with its own context accessor. Its receivers use a gift-specific user type, while the rest of the live code passes room users around as the common live user model. That means duplicate popup plumbing, and conversions wherever the gift dialog hands receivers around. The popup should behave like the other live popups and take the shared user model, with the same width, list height and selection behaviour as today.

Today GiftReceiverDialog extends LivePopupWindow and gets its context through getContext2(). It uses that context to build the GiftReceiverAdapter, to give a width of 115dp, and to size the list. The list height is dimen_40dp per adapter row plus 20 raw pixels. setData takes a list of GiftReceiverEntity plus the selected one, passes them to updateReceivers, and then calls notifyDataSetChanged. The other popups (LiveCameraBeautyWindow, QueenHeartEffectWindow, GamingTipsDialog) already extend BasePopupWindow, and the first two are moving to getHostContext(). This dialog is the remaining outlier.

I'll switch the parent to BasePopupWindow and route every context use through getHostContext(). I'll also retype setData to List<LiveUserEntity> and a single LiveUserEntity. Keeping the separate base only to preserve getContext2() would leave two popup hierarchies to maintain, so I won't do that. The sizing arithmetic stays as it is, including the +20 being pixels rather than dp. I'm only changing where the context comes from. I still need to check that BasePopupWindow offers findView, initViews and the getWindowWidth/getWindowHeight hooks with the same meaning. I also need to confirm that getHostContext() is valid by the time initViews runs.

The type change spreads outward. GiftReceiverAdapter's updateReceivers and its GiftReceiverSelectListener callback must take LiveUserEntity, and GiftSelectListener has to follow. GiftDialog and anything else calling setData will need to supply LiveUserEntity, so those callers still need a look. LivePopupWindow may end up unused. A test should pin the width at 115dp and the height at the per-row dimen times count plus 20. It should also check that setData replaces the receivers and the selected anchor and refreshes the adapter.